The publishing tests cover too little. The album-photo test only sends the post to friends. Nothing checks what happens when the user also picks a community they follow in the publish dialog. We should be able to see the post in that community's album list, under the community's name.

The item-review test uses plain text and only checks the toast and the result code. It never checks that the review shows up on the item as the user typed it. Text with characters such as "+" can easily come out changed.

Both gaps are visible to users, so the tests should pin them down.

In albumPhotoGoesToFriends, the test opens ReleasePhotoActivity, types "周末聚会" and taps txtMenu. In the dialog it ticks only cb_friend, confirms, and waits for the "发布成功!" toast and the ShareActivity start. Nothing sends the post to a community. I will set one up first with Content.apply("相册小区") and keep its communityId. Going by the name, that is probably a community the seeded user follows, but I still need to confirm that.

The dialog's community choices come from fragment.userOldItems, which is filled asynchronously. If I tick cb_root, the dialog's select-all, before that list arrives, it would select nothing. So I wait until userOldItems is not empty and only then tick cb_root next to cb_friend.

After the share screen starts, I call listCommunityAlbums(community, 1) through TestSupport.api(). The first entry's getCommunity().getCommunityName() should be "相册小区". That proves the post reached that community and carries its name, not just that the toast appeared.

For the review test I change the text to "新米+香软". The "+" is chosen on purpose: it is the character most likely to turn into a space when text goes through URL or form encoding. The existing checks stay: the empty-selection toast "请选择相册或输入内容", the finish, "发布成功!" and RESULT_OK. After them I fetch getGroupGoodsDetail(shoping) and take the first entry of getCommentsBean().getCommentsListBeans(). Its content, run through EncodeUtils.urlDecode, must equal the typed string exactly.

I decode on the reading side because the stored comment content is probably URL-encoded, going by how the app shows it. I would rather check what the user ends up seeing than the raw stored form. That needs the EncodeUtils import.

One edge case: taking get(0) assumes this is the item's only or newest review. That holds here because the test creates its own order for this item, but a shared fixture could break it. The two assertions pin down that the community album entry names the chosen community and that a "+" survives the round trip.